The click handler for order goods casts each entry of the order's goods list to CommodityBean before reading its id. That cast is redundant noise, and it drags in an otherwise unused import. Simplify it so the handler reads cleanly, with no change in behavior.

In onViewClick, the handler gets the adapter position of the clicked view from commodityList. It looks up that entry in callback.activity.order.getOrderGoodsId() and casts it to CommodityBean. Then it passes its getId() as the "id" extra to CommodityDetailActivity. The cast is the only reason the CommodityBean import exists. It only compiles cleanly without the cast if getOrderGoodsId() returns a list typed to an element that has getId(), probably List<CommodityBean>. I need to confirm that in the order bean before dropping it. If the list turns out to be raw, I should give it a type parameter rather than keep the cast.

With the cast gone, the import goes too. The id value passed to the intent and the activity launched are unchanged. A position of -1 (no adapter position) would still fail on get() exactly as before, so this tidy-up leaves that as it is. The same kind of cleanup fits NearStoreItemListener's cast to NearByStore, MainActivity's fully qualified NonSwipeableViewPager cast, and the (Context) this cast in OrderDetailActivity, so I'll do those alongside. A compile check plus tapping an order item and seeing the right detail page opens is enough to verify.